Search type checks compare `searchParams.type` against bare `0` and `1` throughout the code. Readers have to rely on nearby comments to know that 0 is a simple search and 1 is an open-jaw/complex one. Give these values readable names shared by every caller, with no change in behaviour.

In this filters repository, the metropolitan/one-airport ticket counting only runs for a simple search. The code detects that with `searchParams.type == 0`. Filter construction picks `OpenJawTicketFilters` when `type == 1`. Only the inline comments say what these numbers mean. The same literals are repeated in the statistics, GTM, badge, mail, subscription and search manager code. Some places test `== 0` and others `!= 0`, so a reader has to keep track of which value means what. I'll compare against named values on `SearchParams`, `TYPE_SIMPLE` and `TYPE_OPEN_JAW`, instead of using a local constant in each file. Both Kotlin and Java callers read them as `SearchParams.X`.

I must keep the exact semantics. Equality checks stay equality checks. The media-banner `!=` test stays "not simple" rather than becoming "is open jaw", because any other type value must still count as multi-way. The constants have to equal 0 and 1. Kotlin files need the import where it is missing. Since nothing changes at runtime, existing tests on open-jaw filter selection and one-airport counting should pass unchanged. A small test that pins the two constant values would guard against drift.